The journal-reading code in EventService produces compiler warnings and carries needless clutter. It reads the file into a raw List, casts each line back to String, and allocates a six-slot array that is immediately thrown away. We want the same journal parsing, without the unchecked warnings or the wasted allocation, so that real warnings stand out.

Right now the method reads the journal with FileUtils.readLines using the ISO-8859-15 charset and stores the result in a raw List. It then casts elements to String in two places: once to split each line on commas, and once to build the Event. It also initialises datas with a new String[6] that the first split overwrites. The raw type triggers unchecked warnings, and the casts are there only because of it.

I'll declare allDatas as List<String>, which matches what readLines returns. I'll leave datas declared but not initialised, since it is always assigned inside the loop before use. That lets both casts go. The loop bounds, the parse of datas[5] with the existing SimpleDateFormat, and the date comparisons stay exactly as they are. There is no change in behaviour, so the existing journal parsing tests should still pass. A test worth keeping is one that checks the events returned for a date range, because it pins that down. I'm tidying the controller's unused locals alongside this.